The download progress dialog can stay on screen after it is hidden. If it is hidden right after being shown, it never closes. Hiding it twice quickly can crash. Its message only appears when a cancel label is also given. The dialog should always close and show its message.

Right now hideProgress checks mProgressDialog on the caller's thread and only then posts the dismiss to the main looper. showProgress probably builds the dialog inside a runnable posted to the main thread too. So when hide follows show before the main thread runs, the check sees null, nothing is posted, and the dialog that appears afterwards is never dismissed. When hide is called twice in a row, both calls see a non-null dialog and both post. The first runnable dismisses and nulls the field, so the second one dereferences null. Separately, setMessage is guarded by TextUtils.isEmpty(negativeStr) rather than msgStr, which looks like a mix-up. It should depend on whether there is a message at all.

I'll always post from hideProgress and do the null check inside the runnable. Posts run in order, so a show posted earlier has already assigned mProgressDialog by then, and a second hide finds nothing left to dismiss. Another option would be to check the current thread and dismiss directly. That would still race with a pending show, so I won't use it. I'll also make the message guard test msgStr. A Robolectric test should cover two cases. First, show then hide, then idle the looper, and the latest dialog is not showing. Second, show and idle, then hide twice, then idle, and the dialog is not showing and nothing throws.